Xiaomi and WeChat third-party login can retry forever. When the server answers a Xiaomi SSO login or a WeChat callback login with result code P01119, the client sends the same request again with the same sessionId and uid, or the same code, and keeps doing so for as long as P01119 comes back. The callback is never called, the user is left waiting, and the server keeps getting requests. A P01119 answer should cause one retry at most. If the retry also returns P01119, that result should reach the caller's callback like any other result code.

At present, `loginXiaomi` and `loginWechat` each build a request, send it, and in `onSuccess2` check the result code. On P01119 they call themselves again with the same arguments. The WeChat path also calls `LoginStatistics.sendVerifyFailed` before each resend. Nothing counts the attempts, so a server that keeps returning P01119 causes endless recursion through the async callback. The callback never fires, and every round appends another stat entry and, on WeChat, another verify-failed report.

I want to keep the public signatures as they are, because callers probably depend on them. So each public method becomes a thin wrapper over a private overload that takes a `retried` flag, and the wrapper passes false. The P01119 branch runs only when `retried` is false and recurses with true. Otherwise the code falls through to the existing else branch, which already handles the result (login type 30 for Xiaomi, 29 for WeChat). A boolean fits the "once" requirement and is simpler than an integer counter, and there is no reason yet to make the limit configurable. I also considered stopping the loop outside these methods, but the recursion happens in the response handler, so the guard belongs there.

Edge cases. Each retry still returns a fresh URL from its own request object, and only the first URL reaches the caller, as before. On WeChat, `sendVerifyFailed` now fires only on the first P01119. The second P01119 still goes through `appendResult` and `setCodeAndExtra` and then into the normal result handling. Someone should check that the handling in the else branch gives a sensible user-facing result for P01119. Tests should cover each login path:
- P01119 then success: two requests, callback succeeds.
- P01119 twice: exactly two requests, callback gets P01119.
- A non-P01119 code: no retry.